When I set my security questions while the server can't be reached and the screen is still in front, the app shows a toast that doesn't describe what happened. It appears to be the "phone already bound" message rather than a no-connection notice. I want the user to be told plainly that there is no connection, so they know the questions weren't saved and can try again later.

In SecurityBindCallback, the failure branch taken while the activity is resumed calls activity.toast.show with R.string.phone_been_bounded and Toast.LENGTH_LONG. When the activity is not resumed, it falls through to handleRequestError instead. The security-questions save probably reports through this callback, though that still needs a look. If it does, a network failure during the save ends up telling the user their phone is already bound, which is wrong and confusing. The fix is to show R.string.settings_no_connection in that resumed branch. I am keeping the structure as it is: the success path that sets mode 6 and calls refreshLayout, and the background path through handleRequestError, both stay unchanged. I considered routing the resumed case through handleRequestError too, but that would change how every error code is presented. This message only needs to be accurate for the user looking at the screen.

To pin this down, I'll add a test to SecurityTest. It signs in, opens security, enters the password to reach mode 1, and fills the three question rows. It then stops AppServer, taps the title's right action, and waits until the ShadowToast count rises. AppServer restarts in a finally block so the other tests aren't affected. The toast uses a custom view, so the test reads the R.id.msg TextView and compares its text with settings_no_connection.